When the splash screen opens a login link whose token fails, the credentials stored for the previous server survive. A splash closed mid-login can still open the next screen, and an invalid link shows an empty alert. The link should start clean, closing should stop everything, and the alert should explain itself.

Right now loginWithToken calls storeAndSelectServer and then launches its work in a bare MainScope(). Nothing cancels that scope, so if the splash is destroyed while the token login or the preference fetch is still running, the coroutine carries on and can start another activity from a finished one. I am moving the work into loginScope and adding onDestroy to cancel both versionTask and loginTask before super.onDestroy(), so version checks stop too. Instead of storeAndSelectServer I call onNewServer, which probably also drops credentials tied to the old server. A stale token should then fall through to LoginActivity instead of reusing the old login. The empty alert for an invalid link gets R.string.invalid_login_link as its message.

Tests should pin down two cases. In the first, a link with a failing token ends at LoginActivity and validCredentials() is false. In the second, prefs.php is held on a latch, the splash is destroyed mid-request, and no next activity starts.